Several Robolectric UI tests repeat the same two steps each time the app asks a yes/no question during an audit or delete: wait until the latest dialog is showing, then tap its OK button. The duplication clutters the tests and makes the behaviour easy to get subtly wrong in one place. Tests should answer such a confirmation in one shared, consistent step.

Right now PurchaseOrderTest answers the audit question and the delete question inline. It polls with until() until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.btn_ok on it. TransferTest, PurchaseReturnTest and StockInOutTest repeat the same pair after tapping dan_examine, all with the until() label "the audit question". I want one helper, confirm(), on the shared base AppTest, since every one of these classes extends it. It keeps the wait-for-showing guard, so a click never lands on a stale or dismissed dialog. A fixed label is fine because the failure message only needs to say a confirmation never appeared.

Each call site then becomes a single confirm() after the click that raises the dialog. The until() that follows, waiting for "已审核" or the "记录不存在" toast, stays. Where a test no longer uses ShadowDialog directly, its import goes, as in PurchaseReturnTest and StockInOutTest. PurchaseOrderTest probably needs the same import check. StockLossTest keeps ShadowDialog because its quantity-input dialog takes typed text and is not a plain confirmation. The existing audit and delete tests already cover the helper: they should still pass, with the audit reaching "已审核" and the delete of an already-removed order still showing the refusal toast.